The navigation drawer fragment has several local view variables whose names just repeat the generated layout IDs: textView12, textView20, imageView26, imageView27, imageView28 and imageView45. Reading the setup code, there is no way to tell which heading or category icon each one is without opening the layout and checking the rendered screen. Each local should be named for what it shows on screen: the "COMPARE" and "QUICK LINKS" headings, and the electronics, men's, women's and kids' fashion icons. Behavior and the layout resource IDs must stay exactly as they are. This is a readability cleanup only.

Right now the drawer setup looks up its TextViews with findViewById and stores them in locals that mostly say what they are, like dealText, electronicsText, homefurnitureIcon and appliancesIcon. A few break that pattern. textView12 and textView20 get the texts "COMPARE" and "QUICK LINKS". imageView26, imageView27, imageView28 and imageView45 are TextViews, not ImageViews, despite their names, and they receive iconsTypeface alongside the other icon glyphs. The names come straight from the layout's auto-generated IDs, so the code reads badly and the "imageView" prefix is actively wrong about the type.

The headings are easy to rename. The strings set on them show what they are, so compareHeading and quickLinksHeading follow directly. For the icons I'm inferring from where they sit. They come right before and after homefurnitureIcon, ahead of appliancesIcon, and the text labels in the other method are ordered electronics, then men's, women's and kids' fashion. So electronicsIcon, menFashionIcon, womenFashionIcon and kidsFashionIcon are probably right. I should check that against the drawer layout before settling on them, because a wrong descriptive name is worse than a meaningless one.

One alternative is to also rename the IDs in the layout XML, say R.id.textView12 to something meaningful. That is the more thorough fix, but it means touching the layout file and any other class or resource that refers to those IDs, and I haven't audited those references. Keeping the change to local variable names in this one file removes all risk to the view lookups. The R.id references stay as they are, and the IDs can be cleaned up later on their own.

Because these are method-local variables, each rename has to cover every use inside its method. For the headings that means the declaration and the setText call. For the icons it means the declaration and the setTypeface call. I'll check that nothing else in those methods still uses the old names, which the compiler will catch anyway. I also need to make sure the new names don't clash with locals that already exist. electronicsText is already taken, but electronicsIcon is different, so that's fine.

There is no behavior to test. The same views get the same text and the same typeface. A build confirms every reference was updated. A quick look at the drawer on a device, with both headings labelled and the four category icons rendering as glyphs from the icon font, confirms nothing was mixed up. If a UI test already checks the drawer headings, it should keep passing without any edits.